After a successful upload on the Edit Documents and File Upload screens, pressing OK wipes every file directly inside the device's shared Pictures folder. That deletes the user's own photos along with the app's compressed copies. Also, when the server returns no document categories, tapping submit on the document screens should show "Please Select Document" instead of failing. Both screens should clean up only their own temporary images and leave personal photos alone. The tests should cover these cases, and also confirm that looking up a farmer with no documents clears the previous farmer's rows.

Today `deleteCroppedmages` in both `DocumentEdit` and `FileUploadPage` builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and deletes every entry directly inside it. The Compressor output is written to that same public folder through `setDestinationDirectoryPath`. The cleanup is meant for the app's compressed crops, but nothing separates those from anything else in Pictures. A user's camera photo sitting there, such as an `IMG_family.jpg`, is removed when they press OK on the success dialog.

I could filter by name or extension, but that is fragile. Compressor keeps the source name, and a user's WEBP or JPEG looks no different from ours. The cleaner fix is to give the app's temporary images their own home. I will point both the Compressor destination and the cleanup at `getExternalFilesDir(DIRECTORY_PICTURES)`. That folder belongs to the app, so clearing it cannot reach personal photos. The comments that describe the public folder need to change to match. Because `File.delete` only removes files and empty folders, the cleanup still leaves non-empty subfolders in place.

On submit, `DocumentEdit` calls `DocumentSP.getSelectedItem().toString()`. When the server sends an empty category list, the spinner has no selection and this dereferences null. Treating a null selection the same as "---Select---" routes it to the existing "Please Select Document" alert. The view screen probably has the same check and needs the same guard, which I still have to confirm. While I am in `FileUploadPage`, the offline removal query looks up the stored image by `CATEGORY_ID`. That field holds whatever category was set last, not the category of the row being removed. It should use the row's own `catIds`.

For the tests, the upload test for `DocumentViewEditTest` should write an `IMG_family.jpg` into the public Pictures folder before pressing OK. It should then assert that the file still exists and that the app's own Pictures folder has no plain files left. The file-upload test gets the same check. The empty-categories case needs the store's `fileCategories` swapped for an empty array, and the original restored in a `finally` so later tests still see real categories. Under that empty store, the test opens View Documents and taps submit, then opens Edit Documents and taps submit, expecting "Please Select Document" from each.

I also want to pin down that viewing farmer 1002 straight after 1003's land documents shows "Data Not Found" and leaves the row list empty. Otherwise stale rows from the previous farmer could linger. I need to check whether `DocumentView` already clears them or needs a change as well.

The Edit Documents dialog flow and the "tap entry, take started intent" pattern now recur several times. I will pull them into small helpers: `editDocuments` for entering farmer 1003, `open` for a menu entry, and `alertMessage` for waiting on a shown AlertDialog and reading its message. The existing upload test and `viewLandDocuments` can then use them instead of repeating the steps. The wait inside `alertMessage` matters because the success and error alerts appear after asynchronous work, and reading the message too early would be flaky.